The invocation handler that merges calls across several type registries is harder to read than it should be. The result cache field has an unclear name, resultXKey, that does not say what it maps. The dispatch code also declares throwaway local variables just to cast a cached result before throwing or returning it. I want the field renamed so its purpose is obvious, and these small sections made more direct. Behaviour must not change: same caching, same exceptions, same return values.

The handler keeps a synchronized map from InvocationKey to InvocationResult, created in the constructor and never cleared. It is consulted in invoke: on a miss it calls the private invoke(method, args), stores the result and then dispatches. A ThrowExceptionInvocationResult makes it rethrow the stored throwable, a ReturnObjectInvocationResult makes it return the stored value, and anything else, including a cached null, ends in new Error(). The field is called resultXKey, which reads oddly. The comment above it already describes it as results keyed by method and argument list, so resultByKey says the same thing in the name. Inside the dispatch branches, each cast goes into a local named dresult that is used exactly once, and the helper that merges per-object results assigns merge(...) to a local only to return it.

I'm doing a pure rename plus inlining, not a bigger restructuring such as switching to a ConcurrentHashMap or adding polymorphic dispatch on InvocationResult. A different map type would change the null-caching behaviour that the existing comment documents: a null merge result is stored, retried and then hits the Error. Polymorphic dispatch would touch the result classes too. The goal here is readability with identical semantics.

The field is private, so other uses probably sit only in this class. I still need to grep the class for remaining references to resultXKey. Existing tests should pass unchanged. Any tests should confirm that repeated calls with equal arguments return the cached value, that a failing call rethrows the same Throwable instance, and that a call where no registry had a callable method still ends in Error.